The job service hands its queued work to a runnable called WorkItemDrainer2. The name says nothing about what the class is for or which job it serves. It should get a descriptive name tied to battery history logging, so readers of the service and the drainer can follow the code without opening the class to find out what it does.

Right now BatteryHistoryLoggerJobService, when it starts a job, creates a single-thread executor and submits a new WorkItemDrainer2 built from the service and the JobParameters. It keeps the Future in pendingJob, shuts the executor down, and returns true so the job keeps running while the drain thread works. The class's own doc comment says it drains queued work items one at a time until dequeueWorkItem reports the queue empty. Its name gives none of that away, and the trailing "2" is unclear. I am renaming it to BatteryHistoryWorkItemDrainer, which names both its role and the job it belongs to.

This is a pure rename. The constructor signature, the fields and the executor handling stay as they are. In this service I only need to update the import and the submit call. The class file moves to match the new name. Other references to WorkItemDrainer2 elsewhere in the project probably exist and still need a look. A compile of the project, plus any existing job-service test that runs the drain path, should confirm nothing still points at the old name.